The multi-line login toggle on the settings screen is held in a field named `loginSetToggle`. The name reads like a generic login setting and does not say what the toggle controls. The field should be renamed so its purpose is clear, and every place that reads it should be updated in the same change so the build keeps compiling.

Right now `LoginSettingClickListener` reaches into the `Setting` activity's `loginSetToggle` field in two places. The `R.id.toggle_loginset` case copies its checked state into `LoginPreferences.multilineLoginSet`. The `R.id.loginset` row click forwards to `performClick()` on it. The field only ever feeds `multilineLoginSet`, so I'm renaming it to `multilineLoginToggle` to match that preference. It belongs with the other renames going into `Setting`: `popupSex` becomes `sexPopup`, `mHanlder` becomes `handler`, and `selectItem` gets its parameters renamed.

This is a pure rename with no behaviour change. The same preference is written from the same checked state, and the row click still delegates to the toggle. What else has to move is the field declaration in `Setting` and wherever it is assigned from `findViewById`. I'll also search for any other reads of the old name that still need a look. The compiler will catch any I miss. A quick check should show two things: tapping the row flips the toggle, and the toggle still sets `multilineLoginSet`.